This API interface declares every endpoint (home page, course lists, room and video tokens, banners, columns, free lives, grades, calendar and the rest) as returning `b0<...>` from `j.a`. That type name is unclear, and it is not the RxJava `Observable` that Retrofit's RxJava adapter and the rest of the code work with. Callers cannot tell from the declarations what they get back, and the interface is hard to maintain. Every endpoint should return `io.reactivex.Observable` of the same response type. Paths, HTTP methods and query parameters must not change.

Right now every method in this interface returns `b0<T>`, imported from `j.a`. The Retrofit annotations on these methods are already the normal `retrofit2.http` ones: `GET`, `POST` and `Query`. So the only odd part is the return type. It wraps the real response classes, such as `HomePageResponse`, `CourseCenterResponse`, `BaseResponse2<AuditionCourseBean>`, `ListResponse<EduListBean>` and `CourseTypeResponse`. What `b0` is meant to be is unclear from its name.

The need is plain. Retrofit picks a call adapter by the raw return type of each method. The adapter the project uses for reactive calls probably recognizes `io.reactivex.Observable`, and anyone reading or calling these methods expects that type too. With `b0` in the signatures, the interface depends on a type nobody can reason about, and each caller has to guess what it is. The CourseService interface in a neighbouring module has the same problem, and there the request annotations are also unclear. The public module is also getting a fresh ApiService declared with `Observable` and standard Retrofit annotations. This interface should match both.

I am choosing `Observable` rather than narrowing to `Single` or `Maybe`, even though each call is a one-shot HTTP request and `Single` would be a tighter fit. Callers probably subscribe with Observer-style code and chain operators that expect an `Observable`. Changing the stream type here would ripple into every presenter and every transformer. Keeping `Observable` changes only the name in the signatures, not the behaviour callers rely on. Adding a local alias type to hide the name would only keep the confusion alive.

Edge cases are mostly about leaving things alone:
- **Generic arguments:** each method keeps exactly its current type argument, including the raw `BaseResponse2` on `setLiveRemind` and the nested generics on `getHaveSchedule`, `getFreeLiveOrder`, `getEduList`, `getSubEduList` and `getFreeLiveSubject`.
- **Paths:** the leading-slash paths on `getVideoToken`, `getRoomSign`, `getFreeVideoToken` and `getFreeRoomSign` stay as they are, so they still resolve from the host root.
- **Query parameters:** `setLiveRemind` and `getCourseListByDate` remain POSTs that send query parameters and no form body. The nullable String queries in `getColumnCourse` and `getActivityColumnCourse` still drop out of the URL when null.
- **Shared paths:** `getColumnList` and `getColumnListBySubject` share a path, and so do `getPictureFour` and `getPictureFourByGrade`. They must keep differing only in their parameters.

Beyond this file, every caller that stores or passes these results as `b0` needs a look and will probably need its type changed to `Observable`. That includes any helper or transformer typed against `b0`. The Retrofit builder probably registers an RxJava2 call adapter factory, but I still need to check that. Otherwise these methods would fail when the service is created. CourseService is converted the same way, with its form annotations mapped to `FormUrlEncoded`, `POST` and `Field`.

A test should fix two things. First, a reflection check over the interface: every method's raw return type is `io.reactivex.Observable`, and its type argument is unchanged. Second, a request-shape check against a mock server for a few representative methods:
- `getRoomSign` hits the root-relative path with `course_id` and `course_type`.
- `setLiveRemind` is a POST carrying `id` and `is_remind` in the query.
- `getColumnCourse` omits `column_id` when it is passed as null.
- `getCourseType` sends no parameters at all.

Together these show that the change altered only the declared return type and nothing on the wire.